The card design and related Compose content lambdas still talk to the composer through opaque names like s0.h_2 with methods u() and z(). They also hold unused trace-marker locals. Anyone reading them cannot tell what happens on recomposition. I want them expressed against the real Compose runtime API so the skip logic is readable and maintainable.

CardDesignCtaContent casts its composer argument to s0.h_2. It skips recomposition when ($changed & 0x51) == 16 and $composer.u() returns true, calling $composer.z() in that case. Otherwise it renders uiModel.selectedOption through m0_2.b with CardDesignComposables.optionItemContent. It also assigns e0_2.a_5 to a local traceMarker that nothing reads. The sibling lambdas work the same way, so u() and z() are probably Composer.getSkipping() and Composer.skipToGroupEnd(). I'll cast to androidx.compose.runtime.Composer and call those methods by name.

The skip mask, the flag value 24584 and the defaults value 14 passed to m0_2.b stay exactly as they are. Only the names change, not what the lambda does. I'll drop the dead traceMarker and the import of s0.e0_2 that only it used. I'll leave m0_2.b alone for now, because it still accepts the composer and must take the Composer type. That needs a look elsewhere. The other content lambdas, including the screen, title, image and balance items, need the same treatment in step. A test should confirm the item is skipped when the skip bits signal no change and the composer can skip, and that it renders the selected option otherwise.